PropertiesViewItem still depends on a handful of helpers from the `unnamed` package for its blank-string checks, its image transition setting and its disk cache strategy. These helpers duplicate what Kotlin's standard library and Glide already provide, and their names say little about what they do. The class should rely only on standard Kotlin and Glide APIs, so the `unnamed` dependency can go away. Behaviour must stay the same: text and highlight visibility unchanged, images loaded with no transition, centered inside, and cached as source data on disk.

Right now createView decides whether to show the text and the highlight by checking `isNullOrEmpty()` and then `StringUtils2.isBlank(...)`. For images it builds a `RequestOptionsFactory<Drawable>` whose `transition` is set to `NoTransition`, passes that to Glide's `.transition(...)`, and sets the disk cache with `CacheStrategy.DATA`. Each of these maps directly onto something the project already has. Kotlin's `String.isBlank()` covers the blank check. Glide's `DrawableTransitionOptions().dontTransition()` gives a drawable load with no transition, which is what `.transition()` takes for a `Drawable` request. `DiskCacheStrategy.DATA` is Glide's own constant for caching the retrieved source data.

I'm using the library types directly instead of keeping thin wrappers. The wrappers add a dependency and an unclear name without adding any behaviour. One assumption needs checking: that `StringUtils2.isBlank` treats whitespace the way Kotlin's `isBlank` does, for example whether it counts only spaces or all whitespace characters. If the two differ, whitespace-only text could show or hide differently. The `isNullOrEmpty()` guard stays in place and still smart-casts the nullable value before `isBlank()` is called, so null text is still handled. Once the `Drawable` import is no longer needed here, it may become unused.

Other files probably reference the `unnamed` helpers as well, so those need the same replacement before the package can be deleted. A test should pin down that text which is null, empty or whitespace-only hides the text and highlight, while non-blank text shows them. For images it should confirm the load uses no transition and the DATA disk cache strategy.